The stock car list shows wrong information while scrolling. A row whose car has no price, location, update time, trust mark or image keeps showing those values, or that image, from whatever car last used the recycled row. Rows with missing data should look empty for those fields, and the image slot should show the default stock placeholder.

In onBindViewHolder of StockCarPlusAdapter, each optional field is written only inside an "if not empty" branch. If the value is empty, nothing touches the view. Because RecyclerView reuses holders, stockPrice, address and updatedOn keep the text from the previous binding. The trust mark works the same way: it is set visible only when getTrustmark() equals "1", and nothing clears it otherwise. The stockImage is loaded through Glide only when there is an image, so an empty image leaves the old bitmap in place, and a Glide request that is still running could land later.

The fix is to give each text and image conditional an else branch that resets the view. The three text views get an empty string. The trust mark is set to GONE before the check, so every path starts hidden and only "1" shows it. For the image, I call Glide.with(context).clear(holder.stockImage), which cancels any pending load, and then set R.drawable.stock so the slot matches the placeholder. Setting the resource alone could be overwritten by the old request when it finishes. A test should bind a holder to a fully filled model and then rebind it to an empty one. It should check that the texts are empty, the trust mark is GONE, and the image shows the stock drawable.